In the ticket departure comparator, the reservation taken from the second ticket is named as if it were that ticket's last segment, although it is the first, as the comment above it says. The name should match what is read, so readers don't suspect a bug.

`TicketDepartureComparator` orders two `TicketEntity` objects by departure time. For each ticket it calls `first()` on `getTicketSegmentReservations()` and compares the two `getDepartureTimestamp()` values. The first ticket's reservation is called `firstReservation1`. The second ticket's is called `lastReservation2`, even though it also comes from `first()` and the Slovak comment says it is the first reservation of the second ticket. The code is correct. Only the name is wrong, and it suggests the first segment of one ticket is being compared with the last segment of the other.

The fix is a pure rename to `firstReservation2`, matching `firstReservation1`, in both the declaration and where its timestamp is read. I am not changing what is fetched or how the comparison works, so the ordering stays the same. A test should pin that with two multi-segment tickets. The ticket whose first segment departs earlier should sort first, even if its later segments depart after the other ticket's.